The ad banner view misbehaves in several small but visible ways. Listener callbacks fire synchronously on whatever thread reports a result, and the fallback ad handler is tied to the calling thread. Expired cached images are deleted but still treated as matches afterwards. SSP web-view ads load the wrong field. The rotate time stored on the first click is in milliseconds where seconds are expected. Scaled images come out as a single stretched pixel. The rotate-time check compares strings by reference. I want banners to render, cache, rotate and report results correctly on the main thread.

Right now `notifyListener` builds a Message and calls `listenerHandler.dispatchMessage`, which runs the handler inline on the caller's thread instead of queuing it. If the caller is a background loader, listener code touches views off the UI thread. Switching to `sendMessage` posts it through the handler's looper. That only helps if `listenerHandler` is bound to the main looper, so I still need to check where it is constructed. In `showFallbackAd` an anonymous `new Handler()` takes the current thread's looper, which fails or misroutes on a worker thread. Passing `Looper.getMainLooper()` pins it to the UI thread, so I need the `Looper` import.

In the cache scan, when `isExpired` is true the file is deleted, but the loop keeps going and may still match `list[j]` by name as an "existing image". That hands back a file that no longer exists. Adding a `continue` after the delete skips the rest of that iteration. The `sdkWebView.changeUrl` branch passes `ssp.getHtml()` where a URL is expected. `getImgPath()` is probably the field holding the URL for this ad type, and I should check that against how the SSP object is filled.

On the first click, `setRotateTime(Long.toString(initialDelay))` stores milliseconds. The "else" part of `scheduleRefresh` probably multiplies the rotate time by 1000, so I divide `initialDelay` by 1000 to keep units consistent. Integer division truncates, so any delay under 1000 ms would become "0", and I should check how `scheduleRefresh` handles zero. `scaleBitmap` currently crops to a 1x1 region before scaling, so every ad turns into a flat color. Cropping to the full `getWidth()`/`getHeight()` keeps the image. This copy could arguably be dropped entirely, since for a full-size region of an immutable source `createBitmap` may return the same object rather than a fresh bitmap. In `scheduleRefresh`, `rotateTime == ""` is a reference comparison and the null check comes after it. I reorder the condition to test null first and then `length() == 0`, so an empty string built at runtime falls back to 10000.

Tests should cover several things. Listener callbacks should arrive on the main looper when `notifyListener` is called from a background thread. An expired cached file should be deleted and not reported as a match. A scaled bitmap should keep the source pixels rather than one color. A first click should store the delay in seconds. An empty, non-interned rotate time should give a 10000 ms interval.